The parcel writer in SampleData names its flags parameter `i`, which hides its meaning and differs from the Android convention. Related creators use cryptic names like `p` and `s`. The names should be descriptive so the serialization code reads clearly, with no change in behaviour.

Today writeToParcel in SampleData takes its second argument as `i` and passes it straight to SafeParcelWriter.writeParcelable for the data origin at field id 3. That argument is the Parcelable write-flags value, but `i` reads like a loop index, so a reader has to check the signature to see why it is handed on. I am renaming it to `flags`, which matches Parcelable.writeToParcel, and updating the single place it is forwarded. The field ids, write order and the epoch-millisecond time conversion stay as they are.

The same cleanup applies in AggregatedValueCreator: `p` becomes `parcel` in createFromParcel and `s` becomes `size` in newArray. A rename keeps the behaviour and the wire format the same, so no logic changes. Existing round-trip tests that write a SampleData and read it back through SampleDataCreator should still pass and are enough to confirm it. I still need to check whether any other creators use the same short names.